When a chart's XML has a child element that the chart reader does not recognise, parsing goes wrong: the element is marked handled but never consumed. Unknown elements, including nested or self-closing ones, should be passed over cleanly so the known siblings that follow still load.

In `Chart`'s read loop, recognised children are built from the reader, and those constructors probably move the reader past their elements. The `default` branch only sets `elementHandled = true` and leaves the reader sitting on the unknown start tag. The loop then probably sees the same node again or misreads its contents as chart children, so it either stalls or picks up the wrong elements. The fix is to consume the whole unknown subtree in that branch.

I'll add a small private helper that walks from the start tag to the node just after its matching end tag. A self-closing element takes a single `read()`. Otherwise I count nesting depth: a non-empty start node (type 1) goes one level deeper, and an end node (type 15) either closes the target at depth zero or steps back out. Nested empty elements leave the depth alone, which keeps the count balanced. The reader may well have its own skip method, but I would need to confirm its exact end position first. A local helper makes the post-condition explicit: the reader is left on the node after the element. That matches what the loop expects after the other branches. A test should put an unknown child before `extLst`, with nested and self-closing children inside it, and check that `extLst` is still parsed and that reading finishes.